The project's logging utility in app.core is named Logger3. The numeric suffix says nothing about what the class is for, and it reads like a leftover from some earlier round of changes. The class should get a clear, descriptive name, and every caller in the Kotlin and Java code should use it. Logging behaviour must not change at all.

Right now ChallengeSubCategoryFragment imports app.core.Logger3. It calls Logger3.log in setupChallenges in both branches: when an over-category is present, and in the fallback that adds challenges 43, 53 and 54 by id. I'm giving the logger a descriptive name, AppLogger, and pointing every call site at it. I'm not adding an alias or a deprecated subclass that keeps Logger3 alive. A second name would split the codebase across two spellings of the same thing, and the rename is mechanical anyway.

The method names differ by caller. The callers I'm touching use log, debug, info, logInfo, error, logError, logException and logWarning, and each keeps the same method name, arguments and message text. Only the class reference and the import change. This fragment's logic stays exactly as it is. A build that compiles is the main check. I still need to search the whole project for any remaining Logger3 imports or fully qualified uses, including reflection strings or ProGuard rules that might name the class. A test could confirm that AppLogger.log accepts a tag and a message without throwing.